The native ad card binder works, but its names hide what it does. The NativeAdLayoutBinding is called `fragment`, although it is the list's ad card container and not a fragment. The loaded NativeAd is called `builder`. A local variable only copies `fragment` into `binding`. The class doc also talks about "the given fragment". Anyone reading or changing this listener has to work out these meanings each time. Please give the parameters and the callback argument names that match what they hold, and fix the doc. Runtime behaviour must stay exactly the same.

The binder implements NativeAd.OnNativeAdLoadedListener. When an ad arrives, onNativeAdLoaded destroys whatever ad the AdManager already holds and stores the new one. It then fills one of two layouts, AdSmallBinding or AdBannerBinding. It clears the container's root and adds the filled layout to it. The choice between layouts is the constant comparison "medium" == "small", so only the medium branch runs today. In that branch the media, headline, body, call to action, icon, price, store, star rating and advertiser views are filled, the asset views are registered on the NativeAdView, and setNativeAd is called.

The trouble is naming, not logic. The constructor parameter typed NativeAdLayoutBinding is called `fragment`, and the body, after storing the new ad, does `val binding = fragment` so the rest can use a sensible name. The callback parameter is `builder`, but it is the loaded NativeAd, not a builder. The KDoc repeats the confusion by saying the layout goes into binding.root "of the given fragment". This container is the list's ad card.

I plan a pure rename. The constructor property becomes `binding`, which lets me drop the alias local, since every later use of `binding.root` and every helper binder call then points at the property directly. The callback parameter becomes `nativeAd`. Kotlin allows an override to rename a parameter, and this listener is invoked by the SDK, so renaming it is harmless. I could keep `fragment` and only fix the doc, but then the alias stays and so does the misleading name at every call site inside the class. I could also restructure the branches, but that would mix a behaviour change into a naming cleanup, so I am keeping the scope to names and the doc comment.

Edge cases mostly stay the same because the logic does not change. A null mediumBinding or smallBinding still skips display, and the ad is still stored in AdManager. The helper binders, NativeBodyBinder, NativeCtaBinder, NativeIconBinder, NativePriceBinder and NativeStoreBinder, still receive the layout binding, the ad and the container, in the same argument order. Only the source names change, so their signatures need no change. In the small branch, setNativeAd and callToActionView are each set twice. I am not changing that here, and it probably deserves its own look.

Callers build this class positionally, so the rename should not break them. Any call site that passes `fragment =` as a named argument would need updating, and I should search for one. The same naming cleanup is being applied to the other ad classes in the package. NativeAdBinder gets `adManager` and `smallBinding`. The failure listeners switch from `holder` or `binding` to `adManager`. RewardedAdLoadListener gets `loadingDialog`. NativeBodyBinderCompact loses a needless TextView cast. Keeping the vocabulary the same across these classes is the point.

There is no new behaviour to test, so a test should pin down the behaviour that must survive the rename. When an ad loads, the AdManager's previous nativeAd is destroyed and replaced by the new one. With a non-null medium binding, its root ends up as the only child of the container's root, and setNativeAd receives the same ad instance. Loading a second ad should still leave exactly one child and destroy the first ad. With a null medium binding, the container should stay untouched while the ad is still stored.